The PK robot match tracks each side's correct answers, but the counters are named `answerCount` and `opponentAnswerCount`. The method that bumps the player's count is called `checkStreakReward`, although it grants no reward. Those names suggest total answers or streak logic, so the code that fills the result screen's score, right-count and speed extras is easy to misread. The names should say what is actually counted, with no change in behaviour.

Today `PkRobotActivity` keeps `answerCount` and `opponentAnswerCount`. Its own doc comment calls the incrementing method "A right answer of the player", yet the method is named `checkStreakReward`. The countdown timer bumps `opponentAnswerCount` directly. The anim-end listener puts these counts into both "myscore"/"hisscore" and "myright"/"hisright", and divides the total times by count plus hits for "myspeed"/"hisspeed". The listener's comment "Both score and right count carry the answer counts" shows that these values are right counts. So the defect is naming only, and I'll fix it by renaming to `rightCount`, `opponentRightCount` and `countRight`. I won't split score from right count, because that would change what the result screen receives.

Every reference has to move with the rename: the field declarations, the listener's extras and speed divisions, the timer's increment, and probably other callers of `checkStreakReward` that I still need to check. The arithmetic stays the same, including the documented case where zero answers plus zero hits gives NaN or Infinity instead of throwing. The timer branch that increments the opponent's count right after `playWrong()` looks odd and deserves its own look, but it is outside this rename. A test should pin that the result intent's score, right and speed extras come out identical before and after the rename for a given set of counts, hits and times.